The scheme card update view model no longer fits the code around it. The web view callback, the interactor's card verification call and the load web view action now use different names, so the view model needs to match them again. The screen hosting it also needs to do three things it cannot do today: track analytics through the view model, trigger a web view reload, and show which card is being updated while the rest of the view state stays as it is. Behaviour otherwise should stay the same.

Today the analytics manager and loadWebView are private, so only the view model can use them. The view model overrides onLoadFinished from FramesWebView.Callback. It calls interactor.verifySchemeCard with schemeCardId and cardToken, and it emits Actions.LoadWebView with sdkConfig plus cardData passed by position. The surrounding code has been renamed: the callback method is now onLoaded, verifySchemeCard takes cardId and cardVerificationData, and LoadWebView takes framesSDKConfig. So this class has to follow. I name both arguments of LoadWebView so a later reorder cannot quietly mix them up. The verify call still passes schemeCardId.toString() and the token, only under the new names. The terms and conditions, wallet and gift card view models are opening up members in the same way, so widening visibility here fits that pattern.

The caller needs to set the card data. I would rather not make the general update helper public. A one-purpose updateState(cardData) that calls update(viewState, cardData = cardData) keeps the public surface small. Judging by its named arguments, update probably leaves the fields it is not given alone, which is what "keep the rest of the state" needs, but I still need to check that before relying on it. Making loadWebView public means a caller can start it more than once. Each call sets isLoading to true before the card data is checked and launches its own coroutine. I need to check whether the callers guard against overlapping loads.

Callers of onLoadFinished, verifySchemeCard and LoadWebView's fields elsewhere still need a look. Tests should pin down three things: updateState changes cardData and nothing else, loadWebView emits LoadWebView carrying the built config and the current card data, and verification forwards the id string and the token under the new parameter names.